The navigation overview agent crashes with a null pointer exception when no navigation view options have been set. This happens both when it enters overview with a known location and when it plays the view-switch animation. It should tolerate missing options and fall back to default behaviour instead of crashing.

NaviOverViewAgent calls getNaviViewOptions() and immediately dereferences the result in two places. The first is when isOverView is true: it reads getAutoLockCarTime() to set autoLockCarTime. The second is in playUIAnimation, where it checks isNeedPlaySceneTransitionAnimation() to decide whether to skip the transition. If the options were never supplied, both calls throw. I will guard each one locally instead of forcing a non-null options object at the source, because probably other agents also call getNaviViewOptions() and I don't want to change their contract here.

For the lock-car timer, I fetch the options once into a local variable. When it is null I use 0, the same value the comment says is passed in every other case. For the animation, a null options object should not cause an early return, so the animation still plays, which was the default. A test should cover entering overview with a location and null options, expecting autoLockCarTime of 0 and no exception. It should also check that playUIAnimation runs the animation when the options are null.